In the feedback screen's click handler, the branch for `tv_hignya` builds the chat-launch extras in a local named just `b`. The name says nothing about its purpose and is easy to confuse with other locals in a long switch. It should get a descriptive name, with behaviour left exactly as it is.

Today, when `tv_hignya` is tapped and `UserSession.isLogin()` is true, the handler makes a `Bundle`. It puts `uid` "16177" and `nick_name` "小助手" into it and passes it to `Navigator.openActivityWithBundle` to open `ChatMessageActivity`. Otherwise it opens `LoginActivity`. The only problem is the one-letter local `b`. In an `onClick` switch with several cases it reads poorly, though it cannot clash with a `b` in another case, since it is declared inside the `if` block's braces rather than directly in the switch's shared scope. I'll rename it to `chatBundle`, which says what it carries.

I'm not moving the literals into constants or adding a helper. That would go beyond a naming cleanup, and the keys and values must stay byte-for-byte the same because the receiving activity probably reads them by those exact key names. The rename is local, so nothing else in this file depends on it. No other files change alongside this one. Tests don't need a new case; the existing navigation behaviour for the logged-in and logged-out paths should stay the same.